The shelf-life warning list adapter looks up its row views through `R.ViewIds` and not the standard `R.id` resource class. The same pattern appears in many other adapters and view bindings. View lookups should go through the normal generated ID class so the code builds and stays consistent.

Right now `ShelfLifeWarnViewHolder` finds name, shelf life, remaining shelf life, price, production date and stock text views with `itemView.findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. Android's generated resource class puts view identifiers under `R.id`, so the references probably don't resolve against the real generated class. The same mistake is spread across the codebase: the stock-warn adapter, the combo and menu adapters, the multi-select product adapter and the ButterKnife-generated-style `_ViewBinding` classes. I'm fixing it everywhere, not just here.

I'll keep the identifier names and casts as they are and only switch the namespace to `R.id`. The layout IDs already exist under those names, so nothing else in the holder's logic changes. I could add an alias class named `ViewIds` to keep the old references compiling, but that would only hide the inconsistency. I still need to check that every remaining `R.ViewIds` use in the project gets the same change. A useful check is that the project compiles and that each row's text views bind as non-null when the list is inflated.